The highway test only checks that tapping a letter in the road list's index column changes the list's selected position. That says nothing about whether the list actually scrolls to the first road under that letter, which is what the user sees. The fixture has four roads, and they all fit on screen, so scrolling can never be observed. The tests also save a phone number for every case, so road order can depend on pins the server returns. The tests should check real scrolling, including the '#' entry and letters with no roads, on an order that does not depend on server pins.

Right now the @Before method saves TestDevice.NUMBER as "phone_number" for every test. The load() helper feeds one fixed four-road list through message 0x12 and then waits until the adapter has event counts. The jump checks click an entry in lvGaoSuLuKuangCharHint, idle the main looper and assert roads.getSelectedItemPosition(). That value says where the selection is, not what is on screen. A list can report a selected position without moving, and in touch mode selection hardly means anything. With four rows everything is visible anyway, so a broken jump and a working one look the same.

I want the assertions to be about what the user sees, which is getFirstVisiblePosition and getLastVisiblePosition. That needs a list longer than the screen. So load() should take the road-list JSON as a parameter. The existing four roads move into a ROADS constant for the sort test and the event-count test, and the jump test builds its own list: one "107国道" followed by sixteen entries, eight 沈海高速 and eight 广深高速. The sort test's doc comment says names not starting with a letter go last. So the sorted order should probably be the eight g-roads at 0–7, the eight s-roads at 8–15, and 107国道 at 16. Jumping to index 18, which I take to be 'S', should put row 8 at the top.

The edge cases are the interesting part. Index 1 is a letter with no road. Tapping it after the S jump must leave the first visible row at 8 and must not mark that letter selected. Index 26 is '#', which goes to names starting with a digit. 107国道 is the last row, so the list cannot scroll it to the top. The honest check there is that the last visible position is 16 and that item 26 is selected. I also fold the repeated click-then-idle pair into a small jump helper, and I import Looper instead of writing android.os.Looper each time.

The phone number is the other problem. The old load() comment admits the fixture relied on ids "the server has no pins or events for". With a number saved, findSpeedTop probably asks the server for pins, so the order in these unit-style tests depends on server state. Saving the number only in highwayConditions, the one end-to-end case that needs it, means findSpeedTop marks nothing in the load()-based tests. The order then comes only from the JSON, including the isTop flags the sort test relies on. I update the load() comment to say so.

In highwayConditions the old jump to index 9 and the check for selected position 2 go. Instead I first assert the list starts at row 0. Then I jump to index 25 and assert that the first visible row is now past 0 and the last visible row is 6, and that item 25 is selected. That last-visible value comes from the real road data and screen size, so if the live list changes, this is the number to look at first. Other files change alongside this one: the home page gets a driving-mode icon, an indicator tab title is renamed, and the indicator's layout listener now runs once. None of those need anything in this file.

What the tests should pin down, then, is that a letter tap scrolls the road list and not just its selection. A letter with no roads moves nothing and stays unselected. '#' reaches the digit-named road at the end. And none of this depends on pins from the server.